The helper classes and locals around the reject-factor screen and the main activity have names that say nothing about their job, such as FragmentRejectRunnable, MainClickListenerD, MainStringCallback and sponsorNameAdapter. Readers have to open each one to learn what it does. Rename them after their purpose so the code reads plainly, with no change in behaviour.

In FragmentRejectFactor, onCreateView posts FragmentRejectRunnable.create(this) to the handler with a 200 ms delay. The comment above it says this is how organizations get loaded, but the class name only says which fragment owns it. Further down, the spinner adapter built from spinnerItems is called sponsorNameAdapter, though it lists organizations taken from the organizations list, so the name is misleading. I'll rename the runnable to LoadOrganizationsRunnable, which also means renaming its class, constructor and create factory. I'll rename the adapter local to organizationAdapter. The spinner setup and the SpinnerItemListener wiring stay as they are.

The same problem runs through the activity's listener classes (MainClickListenerD, MainAccessClickListener and others), MainStringCallback and MainRunnable in the send-factor path, and the oddly named checkUserExpired, which in fact shows the birth-date picker. I'll rename all of them together so no call site is left pointing at an old name. A plain type-aware rename is safer than restructuring here. There is no behaviour to test beyond a clean compile and the screen still loading its organizations after the delay.